When a signed-in user opens the app, it never begins listening for live updates for their organisation. Changes another person makes to the open plan through the web API never reach the stored plan or the plan screen. Live synchronization should start whenever the app starts with a login.

OrganizationApiProcessorService is a JobIntentService whose job is to start live-update synchronization for an organisation that is already stored locally, probably by launching WebSocketSecureLiveUpdatesSynchronizationService. Nothing queues work for it, though, so the socket never opens. The main activity's start path already checks ApiUtils.loggedIn and calls apiServiceHelper.initializeApp. That is the place to queue an intent with the "ACTION_START_DATA_SYNCHRONIZATION" action and the current organisation id from organizationDataHelper. It stays inside the logged-in check, so a signed-out start queues nothing.

I add a static enqueueWork(Context, Intent) on the service so callers don't have to know its class or job id. JobIntentService requires one fixed id per service. I take it from JobIdManager.getJobId(10, 1) rather than a hard-coded literal. That pair probably still needs checking against the other ids handed out.

The tests need a job scheduler that keeps queued work, so they can run the job and then the service it starts. The test should show that exactly one socket opens. It should show that another person's edits to the open plan reach both the store and the screen. It should also show that a plan in another organisation is neither stored nor fetched.